The TCL widgets resolve their theme attributes, such as TCLTextView's bold-on-focus flag, against the wrong R class. The lookup then misses the value the application theme supplies. The widgets should honour the attribute values declared in the app's theme so that they look and behave as themed.

TCLTextView reads its styleable attributes through R.styleable, but it asks ThemeAttributes.resolveBoolean for element_tcl_text_bold_on_focus using the unqualified R.attr. That unqualified R probably resolves to a package whose attribute ID does not match the one the app theme defines. When that happens, textState.supported gets a default instead of the theme's value. I want the attr ID to come from the application package's R, com.ralsadex.waterfall.overseas.R, which is what the theme is built against. The same mismatch exists in TCLCard's corner size, CustomDialog's button backgrounds and colours, and CustomToast's y offset, so I fix those together.

I qualify only the R.attr references passed to ThemeAttributes. I leave R.styleable, R.layout, R.id and R.dimen unchanged, because those are read from the view's own resources and I'm not changing them here. I prefer fully qualifying each call over changing the import, since the import change would redirect every R usage. A test should confirm that with a theme setting element_tcl_text_bold_on_focus to true, textState.supported ends up true.